The playlist observers are hard to read and carry leftovers that mislead. In TagSelectionObserver, every use of the fragment's binding is cast to HomeFragmentBinding. Visibility is set with raw 0 and 8 instead of the named View constants. The file id is boxed and unboxed for no reason. The predicate that finds the currently playing row is named as if it matched selected files. I want this cleaned up, with behaviour unchanged, so that the code says what it does and later edits are less error-prone.

Today TagSelectionObserver works out the fileId of the newly chosen record. A null record or file gives 0, otherwise it uses Long.valueOf(file.getFileId()).longValue(). It finds the index of the previously playing row and the index of the new one, then refreshes both rows. If there is a file it shows the bottom player and makes bottomShadow visible at half alpha, and if there is none it hides the bottom player. The previous-index lookup uses IsSelectedFilePredicate. Its own doc says it matches the adapter's playing file, not the multi-selected ones, so the name points the wrong way. Every binding access goes through a cast to HomeFragmentBinding, and visibility is passed as the literal 0.

The aim is readability with no change in behaviour. I'm renaming the predicate to IsPlayingFilePredicate so the name matches its doc. The comment about finding the old index before playingFileId is overwritten still holds, and so does the order of the lookups. The rename also has to reach every caller of the old name, which I still need to check. I'll drop the redundant boxing around getFileId and use View.VISIBLE in place of 0.

Removing the casts only compiles if getBinding() on PlaylistFragment is typed as HomeFragmentBinding. That typing is a change elsewhere I have to confirm. The same cast removal then applies to ShareButtonObserver, AdLoadObserver and the search bar animations, and the rename observers use the same pattern. A test should pin down three things: that the previous and new row indices are still what get refreshed, that a null record gives fileId 0 and hides the player, and that a non-null record shows the shadow at 0.5 alpha.